The sectioned adapter does not line up with the standard RecyclerView adapter API. Its view-type, bind and create-view-holder methods carry short, unclear names (d, e, f), and its view holder type (RecyclerView.b0) and item view field (a_4) are named the same way. As a result, RecyclerView probably never calls these methods, and code such as the sticky header decoration cannot call them by their usual names. The adapter should expose the normal getItemViewType, onBindViewHolder and onCreateViewHolder methods on RecyclerView.ViewHolder, with unchanged behaviour.

Today SectionedAdapter extends SectionAdapter over RecyclerView.b0. Three methods do the real work. d(position) returns the footer view type -65535, or otherwise a type derived from the row. e(holder, position) returns early for the footer and binds header or item models. For item rows only, it attaches an ItemClickListener to holder.a_4. f(parent, viewType) delegates to viewHolderFactory.createViewHolder. None of these names match the RecyclerView contract, so the framework probably falls back to its defaults. The sticky header decoration is also being moved to call createViewHolder and onBindViewHolder, so this class must provide onBindViewHolder under that name.

I will rename the three methods to getItemViewType, onBindViewHolder and onCreateViewHolder, and mark each one @Override. The compiler will then reject any signature that fails to match the base class. I will switch the type parameter and signatures to RecyclerView.ViewHolder and use itemView instead of a_4. I could instead keep the old methods and add thin delegating overrides beside them. That would leave two entry points and invite drift, and FlatAdapter and SimpleListAdapter are getting the same straight rename, so I am following them. SectionAdapter and ItemClickListener still need a look to confirm they refer to the standard types too.

The method bodies stay the same. The footer keeps -65535 and binds nothing, and header rows still get no click listener. A test should check several things:
- getItemViewType returns -65535 at the footer position.
- onBindViewHolder leaves a footer holder untouched.
- After binding, an item row's itemView has a click listener and a header row's does not.
- onCreateViewHolder returns the factory's holder for the given view type.